Sharing recordings from the audio gallery looks them up in the wrong part of the media store. Each selected audio file is searched for, and registered if missing, in the image collection, so the content links handed to the share sheet point at image entries rather than audio ones. Lookups also leave database cursors open. The audio screen can fail when external storage is unavailable instead of showing its empty state. Leaving selection mode also does not fully reset what was selected. Shared audio should resolve to audio entries, and the screen should behave sensibly when there is no storage.

Today findMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the Images _ID and DATA columns. On a hit it builds a link under the external images path, and on a miss it inserts the file's path into the images collection. For an audio fragment this is plainly the wrong collection, probably carried over from an image screen. I switch the query, the DATA column, the base path (to the external audio path) and the insert to their MediaStore.Audio.Media counterparts. I keep the same structure, including the IllegalArgumentException fallback that returns null when scoped storage rejects a DATA value. The cursor is never closed on either branch, so I close it after reading the id, and in the else branch whenever it is not null.

The listing code calls folder.mkdirs() and then folder.isDirectory() without checking for null. When external storage is not mounted, folder is probably null, and the screen would crash rather than show its no-files layout. Guarding with folder != null lets that path fall through to the empty state. I should still check where folder comes from, to confirm that null is really the unmounted case.

When selection mode ends, selectedItems is cleared but selectionEntries is not. Stale entries could then leak into the next selection, so both get cleared together.

Tests should select three recordings in the audio gallery and assert that every insert statement on the content resolver targets the audio collection's external URI, with exactly three inserts. They should also build the gallery with storage unmounted and assert that the "Error! No SDCARD Found!" toast appears and the no-files layout is visible, with no crash.